This view carries small bits of clutter. The CC status text is built by prepending an empty string to a ternary in both RGBCCOn and RGBCCOFF. The reference-detection loop contains empty `isTarget() == 1` checks for both module and cabinet calibration. Clean these up so the code reads plainly, as part of a broader tidy-up across the calibration dialogs and views. Behaviour must not change.

In RGBCCOn and RGBCCOFF, btCCStatue gets `"" + (cabinets.get(0).isModuleCCON() ? "ON" : "OFF")`. The ternary already yields a String, so the empty-string concatenation and the line wrap add nothing. I'll pass the ternary directly to setText. The UI-mode guard that skips setModuleCCON/setModuleCCOFF stays as it is, so the text still reflects whatever state the first cabinet holds.

The loop over masterCabinetList sets isReference when a module (calibration type 0 path) or a cabinet (type 1) has isTarget() == 2. Next to each of those sits an `if (... isTarget() == 1) {}` with an empty body. These do nothing. isTarget() is probably a plain getter, so dropping the calls is harmless, but that is worth a quick look. I'll delete both blocks and keep the brace structure of the else-if intact.

This matches the other cleanups in the same sweep, such as unused counters, clearer names and redundant temporaries. No behaviour should move. If tests exist, they should check that btCCStatue shows "ON" or "OFF" matching isModuleCCON() after each toggle. They should also check that isReference becomes true exactly when some module or cabinet is marked 2.